Across the meeting UI code, view visibility is set with bare integers (0 and 8) rather than the platform's named visibility values. In the share-camera button container this makes it hard to see at a glance when the button is shown or hidden. The calls should read clearly, with no change in behaviour.

In ShareCameraBtnContainer, shareCameraBtn is hidden at setup with setVisibility(8). The comment there says it stays hidden until updateState receives Camera or CameraPic. updateState then hides it again with 8 when the earlier branch is not taken and the content type is not CameraPic, and shows it with 0 once the control button's text and drawable are set. A reader has to know that 8 means GONE and 0 means VISIBLE, which is easy to get wrong. I want to swap these for View.GONE and View.VISIBLE. They are the same values, so nothing at runtime changes. I am keeping GONE rather than switching to INVISIBLE, because the layout is probably built around the button taking no space when hidden.

The same literal pattern is spread across many classes, including fragments, web proxies and avatar views. I'll apply the same replacement everywhere and delete the comments that only existed to explain the numbers. Some integer 8s are not visibility values, such as the paint flag used for underline, and those must stay as they are. I also need to check that android.view.View is imported in each file I touch. No new test is needed, since the values are identical. Existing UI behaviour, where the button shows for Camera and CameraPic and hides otherwise, should still hold.